The rule that picks a callback's answer type is copied word for word into three callback bases: MCommonCallback, MCacheCallback and SimpleCallback. If the rule is fixed or changed in one place, the others can drift apart. I want one shared definition so all three always resolve the answer type the same way.

Today each of MCommonCallback, MCacheCallback and SimpleCallback has its own getLoadType. Each one asks ParameterizedTypeUtil.getParameterizedType for the first type argument against Callback.CommonCallback. It returns that type if it is a Class or a ParameterizedType, and otherwise falls back to String.class, so raw subclasses get a String. The three bodies are identical. The only thing that differs is the receiver of getClass(). I plan to lift the logic into a package-private static loadType(Class<?>) on MCommonCallback that takes the callback class explicitly. The two other bases already sit next to it and can call it. Each getLoadType then just passes getClass().

I choose a static helper over a shared superclass because the three bases do not all implement the same interface: TypedCallback, CacheCallback, and TypedCallback again in an abstract class. They would not fit under one base without a larger rework. Behaviour must stay exactly the same. A raw subclass, a subclass with a type variable (which resolves to neither Class nor ParameterizedType), a concrete class argument and a generic argument like a List of something should each give the same type as before. A test could check those four cases across all three bases.